The notice board shows notices in the wrong order. It loads up to 100 entries from "eNotices" ordered by updateTime, but they come back oldest-first. When there are more than 100 notices, the newest ones are left out entirely. Users open the board to see current announcements, so the most recent notices need to appear at the top, and the 100-entry cap has to keep the latest ones. The screen also relies on unclear wrapper types for the toolbar, the Firestore query and the adapter. It should use the standard AndroidX and Firebase APIs directly.

Today BoardActivity builds its query with CloudDatabase.getInstance().collection("eNotices").orderBy("updateTime").limit(100L). Firestore's orderBy with no direction sorts ascending. Because of that, the list starts with the oldest notice, and the limit keeps the 100 oldest documents instead of the 100 newest. The comment says "ordered by updateTime" but gives no direction, and that omission is exactly the bug. The admin board, the admin link menu and the admin service-status check follow the same pattern. The status check is the worst case: with limit(1L) it fetches the oldest entry while its comment promises the latest. All of these should be fixed in the same pass.

The fix is to pass Query.Direction.DESCENDING to orderBy. I could fetch ascending and reverse the list in the adapter, but that still leaves the limit cutting off the wrong end. Sorting on the server is the only way to get both the right order and the right subset. While editing this file I also replace the unclear wrappers with the real types. attachToolbar/currentActionBar/showHomeAsUp become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on androidx ActionBar. QueryBuilder/CloudDatabase become Query/FirebaseFirestore. The adapter locals in onStart and onStop are typed as NoticeAdapter rather than AdapterLifecycle. Using the concrete types makes the sort direction visible in the code and checkable by the compiler. I still need to confirm that NoticeAdapter exposes startListening and stopListening itself and accepts a Firestore Query in its constructor. TimetableActivity and MainActivity need the same import cleanup.

For edge cases, a descending orderBy on a single field needs no composite index, so the query should still run. Documents that lack updateTime are excluded by orderBy whatever the direction, so nothing changes for them. The null-check branches in onStart and onStop stay as they are.

A test should pin down that the first item the adapter shows has the largest updateTime. It should also check that with more than 100 documents the newest 100 come back, and that the status check returns the most recently updated entry.